When the invite award history screen opens fresh, the data shown from cache is bound before the fragment knows which history type it represents. The cached bind therefore sees type 0 and takes none of the per-type branches. The cached view should reflect the fragment's actual type from the moment it appears.

Right now `onCreateView` calls `updateCacheKey` before `initView`, and `loadData` then reads the cache using that key. The old comments say `this.type` is assigned later, after the cached bind. So on a new fragment the cache is parsed into a `UserCardInfo` and bound while `type` still holds its default 0. None of the per-type branches match, and the cached display comes out generic or incomplete. The fix is to set `type` from the arguments under `TYPE_KEY` as the first thing in `loadData`. If the arguments are missing, it falls back to 3, the same fallback the later assignment probably uses.

I'm not reordering `onCreateView` because `loadData` is where the cached bind happens, and setting the type at its top covers any caller. I still need to check the later assignment: it probably becomes redundant but harmless. It's also worth confirming that `updateCacheKey` doesn't itself depend on `type`, since it runs before `loadData`. A test should create the fragment with each type argument and a seeded cache, then check that the cached bind takes that type's branch.